Choosing a sex on the profile screen looks like it works, but the app sends the chosen label, such as "男", to the server as the sex value. The server expects the sex code, so the stored value is wrong and the profile can show something different when reopened. The saved sex should be exactly what the server gives back, both right after the change and on a fresh visit. Also, on the find-password screen, tapping "show password" should keep the field a plain text field.

Right now MyUserInfoActivity wires SexDialog's listener so that it calls updateUserInfo(2, name), passing the display name as the "sex" field. On success the else branch sets tvUserInfoFun3 to that same value, so the screen echoes the label it sent rather than anything the server keeps. The dialog already reports the numeric code as its second argument, so I will send String.valueOf(value) instead. On success I will map "1" to 男 and anything else to 女. This sends the server the code rather than the name, though the label shown after saving is still mapped locally from the value sent. The initial profile load probably needs the same code-to-label mapping, so a reopened screen shows 男 and not the raw code. That path still needs a look. The test should register and log in a fresh phone, pick tvMan, and wait for the "修改成功" toast. It then checks tvUserInfoFun3 reads 男, relaunches the activity, and waits until tvUserInfoFun2 shows "用户" plus the tail of the phone from position 7, which proves the profile has loaded. After that it asserts 男 again.

For FindPasswordActivity, the show toggle on image_reg_pass_show probably sets an input type without the text class, and that code still needs checking. The test taps the toggle and builds an EditorInfo through onCreateInputConnection on editText_reg_password. It then checks that the masked class equals TYPE_CLASS_TEXT, which is the type the keyboard actually sees.